The view models call their observable holders and the event bus through short, unclear method names: `f()` to read a value, `o()` to publish one, and `EventBus.c()` to get the bus. Anyone reading or changing `FriendViewModel` or its sibling view models has to guess what each call does. I want these call sites to use the standard, self-explanatory accessor names for reading, setting and getting the default bus. Behaviour must not change. The friend list, loading flag and login-redirect events should work exactly as they do now, only readable.

In `FriendViewModel`, `removeFriend` reads the current list with `friends.f()`. It guards against a null list and a position past the end. On success it removes the entry from that same list instance, updates `empty`, and republishes the list with `friends.o(list)`. The relationship load sets `loading.o(true)`, then clears it through `loading.o(false)` in both `onError` and `onNext`. It publishes either the mapped friends or an empty list through `friends.o(...)`. On the logout path it posts `LoginStateEvent(false)` and `GoToLoginEvent`, and on code 40101 only `GoToLoginEvent`, through `EventBus.c().o(...)`. Nothing is functionally wrong here. The problem is that `f`, `o` and `c` say nothing about what they do, so every reader has to work out that they read a value, publish a value and fetch the shared bus.

The fix is to call `getValue()` and `setValue(...)` on the holders and `EventBus.getDefault()` for the bus. These are probably the same operations under the names the rest of the codebase expects. I will keep the post call on the bus as `o(...)` for now, since only the bus accessor is being clarified. I also considered leaving these files alone and wrapping the terse calls in local helpers. That would add an indirection in every view model and hide the standard names instead of exposing them, so calling the clear names directly is the better choice.

Behaviour must stay identical, so the things I need to watch are semantics rather than structure. `setValue` has to be the synchronous publish. If `o()` turned out to be a posting variant, switching names would change thread requirements, and these calls run inside network `Subscriber` callbacks. I still need to check which thread those callbacks are delivered on. The in-place mutation in `removeFriend` stays as it is: the same list instance is republished, and observers that compare by identity may or may not react, exactly as before. The `empty` and `error` fields use `set(...)` on a different kind of holder and are left unchanged. The string match on "Too many follow-up requests: 21" and the 40101 branch are also untouched.

The same substitution applies across the sibling view models: `BaseViewModel3`, `AuthorizedCompanyViewModel`, `GuideViewModel` and `MeasurePwViewModel`. Other call sites probably need it too. In `GuideViewModel`, `descText.o(...)` stays as is because that holder is likely a different type. I have to confirm that everything still compiles against the holder classes and that no subclass overrides the old names.

A test should pin down the observable outcomes, so that any drift in semantics shows up. `removeFriend` should publish the list minus the removed item and set `empty` when the list becomes empty. A failed load should end with `loading` false, an empty friends list and `error` true. A code-0 response should publish the mapped list, with `empty` following the raw response size. Code 40101 should post `GoToLoginEvent`, and any other code should publish an empty list with `error` true.